Turning on debug mode makes the image loader crash: every debug branch ends by throwing, so a cache hit, a submit, a completion, an error or a cleanup kills the app instead of logging. The memory cache check also reads the wrong setting, so whether the cache is used depends on the target's width rather than its memory policy. When no downloader factory is configured, http(s) images can't load even though a downloader was set up. Callers also need a blocking `ImageLoader.loadBitmap(context, path)` that goes through the memory cache and the same file, asset, content and network handling, returning null on failure.

Right now every `debugEnabled` branch in `ImageLoader` calls `target.request.cancelIfIdle()` and then `throw null`. That covers the `REQUEST_CLEANUP` case in the handler, the completed and errored paths after delivery, and both exits of `lookupOrSubmit`. Debug mode is therefore unusable, because the first event ends in a NullPointerException. Calling `cancelIfIdle()` there is also wrong, since a debug flag should never cancel work. I'll turn each branch into a `Log.d` under `TAG` with the request name and, where it is known, the `LoadedFrom`. The messages are "completed", "errored", "resumed" and "cleanup". I'm keeping the branches and making them harmless, because the flag exists to trace the request lifecycle. `MediaRequest.getName()` still needs a look to confirm it returns something useful.

`lookupOrSubmit` gates the cache lookup on `CacheControl.allowsCache(target.width)`, and its comment describes the same check. Width has nothing to do with caching. The dispatcher already checks `CacheControl.allowsStore(action.memoryPolicy)` when it stores a result, so the read side should use `target.memoryPolicy` to match. I'll fix both the condition and the comment. With that, a hit is still delivered as MEMORY and never dispatched, and a miss is submitted.

In the builder, `Config2` receives null in place of the downloader that was just given the OkHttp client. Then, if `downloaderFactory` is null, `NetworkRequestHandler` finds no downloader from `config.getDownloader()` and throws its `NetworkException`. Passing `downloader` in that slot fixes this, and I'll update the comment to say the network handler falls back to the builder's downloader. How `Config2` chooses between its two downloader arguments still needs a look.

The new handlers (network, asset, content stream, file) need a shared base. I'm nesting it as `ImageLoader.RequestHandler` because the HTTP middleware's base class already uses the top-level name. A second top-level class would clash, and renaming the middleware would spread the change much further. The base provides `canHandle`, and a default `load` that rejects the request through `ImageLoaderTask.rejectRequest`. It also holds the retry hooks: a count of 0, no retry support, and `retryRequest` returning false, all of which the network handler overrides. A small `Result` pairs the bitmap with its `LoadedFrom`. `decodeStream` always closes the stream and throws an IOException when `BitmapFactory` returns null, so a non-image body fails rather than handing null to the cache.

`loadBitmap(context, path)` runs on the calling thread. A path with no scheme becomes a file uri, so both plain paths and uris work. It builds an `ImageTarget` with no view and zero sizes to get the same key an async load would use, and it returns a cached bitmap straight away. On a miss it creates an `ImageLoaderTask` and calls `load` on the handler it selected, which is probably what `retryPolicy` holds. It then stores the result in the memory cache. Any exception is logged with `Log.w` and turned into null, so callers get a plain nullable result.

Tests should cover these cases:
- With debug enabled, a cache hit, a submit, a completion and an error all run without throwing.
- The cache is read when the memory policy allows it and skipped when it doesn't, for any width.
- A builder with no downloader factory still loads http(s) images through the network handler.
- `loadBitmap` returns the cached instance on a hit.
- A bare file path resolves.
- A missing file or a non-image stream returns null.
- `decodeStream` closes the stream on both success and failure.